The holder members-injectors in com.zenrerio.recyclerview.holders do not agree on the injection API they use. RiverDigitalInsertDetailsHolder_MembersInjector implements Injector from an injector package and takes ServiceHolder from a provider package. Sibling injectors import their MembersInjector and ServiceHolder from still other packages. As a result, the injector cannot be handed to code that expects the standard Dagger members-injector built from javax.inject providers. Every holder injector, this one included, should be expressed in terms of Dagger's MembersInjector and javax.inject.Provider, with the same fields and the same behaviour.

Right now RiverDigitalInsertDetailsHolder_MembersInjector imports injector.Injector and provider.ServiceHolder. It implements Injector<RiverDigitalInsertDetailsHolder> and keeps presenterProvider and uriHandlerProvider as raw ServiceHolder fields. Its constructor and static create factory take typed ServiceHolders for the presenter contract and URIHandler. The comment on the fields explains that they are stored raw, which is why injectMembers casts whatever get returns. The problem is the types, not the logic. These home-grown abstractions do not match what a Dagger component passes and expects, and the other holder injectors in the package use different, inconsistent package names for the same concepts.

I'm swapping the types wholesale. The class will implement dagger.MembersInjector, and each place that uses ServiceHolder will take javax.inject.Provider instead, with create returning MembersInjector<RiverDigitalInsertDetailsHolder>. I'm keeping the fields raw rather than adding generic parameters, so the existing casts and the comment on the fields stay accurate and the body needs no change. Wrapping or adapting a ServiceHolder would keep two abstractions alive for no benefit. The parameter names serviceHolder and serviceHolder2 now read oddly, but renaming them is cosmetic, so I'm leaving them alone.

The same conversion is needed in the sibling injectors, such as RiverDigitalInsertHolder, PageWidgetsHolder, CommentHolder (whose EventBus moves to de.greenrobot.event) and MatchesCompetitionsHeaderHolder. Any callers that build these injectors with ServiceHolder instances probably need updating too, and that still needs a look. A test should build the injector from two Providers and check that injectMembers assigns the presenter and URIHandler fields from their get results.